The Portuguese JSON key names declared on our model classes are not honoured when Moshi reads or writes them. For example, a registration error body keyed "erros"/"identidade" leaves RegisterError's lists empty or null. Every model should map its declared keys, both inbound and outbound.

Today each model tags its Kotlin constructor properties with a bare @Json(name = ...). Without a use-site target, Kotlin puts that annotation on the constructor parameter, not the backing field. If our Moshi setup builds these adapters by field reflection, which is probably the case, it never sees the names and falls back to the Kotlin property names. So "erros", "identidade", "data_de_nascimento" and the other keys that differ from their property names are never matched, and RegisterRequest probably goes out with keys like "identity" and "password" instead of "identidade" and "senha". Targeting the field with @field:Json fixes this per property without changing how Moshi is configured. I still need to check whether switching to a Kotlin-aware adapter would be a better route.

The same edit applies to every model that uses @Json: RegisterRequest, Documents, Terms, Session, MinVersion, DocType and the others. Missing one leaves a silent mismatch. One edge case remains: a field-reflective adapter may not apply Kotlin defaults, so RegisterError.errors, the Errors lists, or non-null strings such as ErrorDetail.message could still end up null when a key is absent. A test should parse a sample "erros" body and check that identity, cpf, document and dateBirth are filled. It should also serialize a RegisterRequest and assert the Portuguese keys appear.